The view IDs in our dialog and screen layouts follow an old, inconsistent naming scheme. Dialog views use a `dlg` prefix plus the dialog name, like `dlgContactValue`, `dlgMessageText` and `dlgLoginButton`, and some screen views use `scr`. The rest of the app names IDs by widget type: `et` for inputs, `txt` for labels, `btn` for buttons, `rv` for lists. We want every view ID on that one type-prefixed convention so IDs read the same everywhere. The profile tests, which touch the contact dialog and the message dialog, must keep passing against the renamed IDs.

Right now the profile tests look up the add-contact dialog's views by `R.id.dlgContactValue`, `dlgContactSend` and `dlgContactError`. The password-change checks read the message dialog's body through `R.id.dlgMessageText`. Elsewhere the same tests already use type-prefixed IDs such as `etCurrentPassword`, `etPassword` and `txtPhone`. So the dialogs are the odd ones out. Their IDs name the owning dialog rather than the widget type.

I am renaming by widget type. The contact input becomes `etContactValue`, the send button `btnContactSend`, the error line `txtContactError` and the message body `txtMessageText`. Because these are resource IDs, the layout XML, the dialog classes and every test have to change together, or the build breaks on a missing `R.id`. `TwoStepDialog` has to bind the new names, including its title and progress bar, which become `txtContactTitle` and `pbContact`. `MessageDialog` has to bind its header, icon, title, text and both buttons under the new names. The support, shop-offer, login and order-flow tests also reference the old dialog and screen IDs, so they need the same update. I'll grep for any remaining `dlg` or `scr` IDs before finishing.

The rename is mechanical, but one case needs care. A name that already exists on a different view would make `findViewById` quietly find the wrong one. So I will check that each new ID is unique within its layout. The profile tests should behave exactly as before. The contact dialog still shows the three error messages for empty, invalid and taken numbers, then closes on a valid one. The message dialog text still shows the wrong-password and success messages.